The chat and contact code uses accessor names that hide what the data really is. A contact's username is read through something called "detail" or "body". Their MSN, Yahoo and AIM IDs hide behind "status text", "footer" and "extra". The display name is called "sender", and presence is called "icon id". Matching an incoming message to its conversation therefore reads like comparing message bodies and footers. That makes the routing logic hard to review and easy to break. I want the accessors named for what they hold, everywhere they are used, with no change in behaviour.

ChatManager finds the right ChatView for incoming traffic by comparing identifiers. For a type 1 message it checks `node.getDetail()` against `subId`. For type 4 it checks `getStatusText()`, for type 6 `getFooter()`, and for type 5 `getExtra()`. When a contact record arrives, it checks `getDetail()` against `contact.getBody()` and `getStatusText()` against `contact.getSummary()`. The status notice compares `getIconId()` with the incoming type and writes `getSender()` followed by "is online", "is busy", "is away" or "is offline". In ChatView, `getDetail` returns `message.getBody()`, `getStatusText` returns `message.getSummary()`, and `getFooter` returns `message.getGroup()`. Those names describe a generic mail-like record, not a chat contact.

That is the root of the problem. The underlying record is being used as a contact with a mig33 username, per-network IDs, a display name and a presence value, but every name still describes its old shape. Someone reading `getFooter().equals(subId)` has no way to know it is a Yahoo ID lookup. `getGroup` sounds like a contact group, which it is not here. A mistaken edit in this branch chain would quietly misroute conversations.

I'll rename at the source rather than add comments or thin alias methods beside the old ones. Aliases would leave two vocabularies alive, and the old, misleading one would keep getting used. The names need to follow the meaning. `getSender` becomes `getDisplayName` and `getIconId` becomes `getStatus`. `getDetail` becomes `getUsername`, `getStatusText` becomes `getMsnUsername`, `getFooter` becomes `getYahooId`, and `getExtra` becomes `getAimUsername`. The record's own accessors get matching names, so ChatView just delegates: `message.getUsername()`, `message.getMsnUsername()`, `message.getYahooId()` and so on. The ChatManager comparison against `contact.getUsername()` and `contact.getMsnUsername()` then says what it does.

This has to be a pure rename, so I'm being careful about the mapping. Type 1 must keep going to the username, type 4 to the MSN field, type 6 to the Yahoo field and type 5 to the AIM field. Swapping two of them would compile and still be wrong. The null guards before each `equals` stay as they are. So do the defaults when there is no message: `null` for the string accessors and -1 for status. The fallback chain in new-entry creation keeps the same shape: display name if present, otherwise "Group Chat" or the label. The rename also has to leave alone unrelated accessors that sit nearby, such as `getLabel`, `getUnread`, `getId` and `getType`.

The rename reaches beyond this file. The canvas code uses the username check to decide on "Invite User", "Block User" and "View Profile". It builds the invite list from contacts whose username differs from `MessageDispatcher.credentials[0]`. It also chooses between "Chat" and "Send Mail" from presence and username. Roster uses the same record for group headers and contacts. There, the read flag and score are really "collapsed" and "member count". The sort and presence comparisons use the display name and the status value 99. Those group-header fields get their own accurate names in the same pass. Other callers probably exist too, and I'll let the compiler find any I miss.

A test should confirm that behaviour is unchanged. It should deliver messages of types 1, 4, 5 and 6 with a given `subId` and check that each lands in the entry holding the matching network ID. It should deliver a contact update and check it attaches to the existing entry by username or MSN username. It should change a contact's presence and check that exactly one info line appears, with the display name and the same wording. Roster group expand and collapse, and ordering by display name, should also still behave as before.